Topic destinations and reply cookies are built by several differently named RandomStrings helpers across the IM callbacks. These include buildTopicWithParams, buildTopicKey and format. The key a callback matches replies against can therefore differ from the destination actually subscribed. Every callback should derive its topic string the same way, so replies match reliably.

Right now CreateGroupTopic builds its cookie in getCookie, and the value it compares against message.getDestination() in sendMessage, with RandomStrings.buildTopicWithParams applied to the CREATE_GROUP template "/topic/group/create/{type}/{ids}" and this.params. The history callbacks use buildTopicKey, and SystemWorkHistoryCallback uses format. The subscribe path in ChatSocketManager substitutes "{key}" placeholders inline with replaceAll. The protocol says every reply arrives on exactly the destination subscribed. If any helper fills placeholders differently from the subscribe path, the callback silently never fires.

I'm moving every caller onto one helper, RandomStrings.buildTopic, so subscribe and match share a single substitution. Keeping each variant and trying to align them would leave the drift in place. In this class both call sites change together, because getCookie and the destination check must stay identical. A test should pin that buildTopic on the CREATE_GROUP template with type and ids yields exactly the subscribed destination, and that sendMessage then handles the reply. I should still check that no other caller of the old helpers remains.